The shared click listener used across many adapters and fragments goes by the opaque name Analyzer2$7$2. Nothing about it says what it is. It should carry a descriptive name so readers can tell it is the mode-dispatching click handler that lives alongside the analyzer's message handler.

DetailsFragment$94 adds the similar words under the "similar" title once the layout pass runs. Each word view gets its index as a tag and a click listener built as new Analyzer2$7$2(this, 3). The class doc also names Analyzer2$7$2 mode 3. That same listener is built with other mode numbers in many places: the history, popular-word, image-list, game-result, hint-pager, in-app dialog and word-list adapters. Analyzer3's handler is being renamed to Analyzer3$MessageHandler in the same pass. So I'm renaming the listener to Analyzer2$MessageHandler$SharedClickListener, which says it is a click listener shared by every one of these call sites.

This is a name change only, done as a rename and not as separate per-screen listener classes. The constructor arguments stay the same here: the owning object and mode 3. The tag stays the index into similar_list. I also have to update the doc comment so it doesn't still point at the old name. Every caller has to move in the same change, or the build breaks. A compile plus a quick tap on a similar word, checking it still opens that word, covers it.